A void that targets a session identifier instead of a known transaction has no proper way to build its finalize payload today. Such a void should still send the backend the reason for voiding, given as a transaction status details code, and nothing tied to a transaction.

The helper already builds a `BackendVoidFinalizeTransactionPayloadDTO` for ordinary voids, and the method just above returns one. Those paths probably get their data from a transaction or its parameters. When the void is keyed by a session identifier, none of that exists, so there is nothing sensible to copy into the DTO. I add a separate synchronized method that takes only a `TransactionStatusDetailsCodes` and sets the reason through the existing `createTransactionStatusDetailsCodeString`. That keeps the text format the same as the other void payloads. I prefer this to reusing the transaction-based builder with nulls, because that would rely on it tolerating missing input and would blur what a session-identifier void actually sends.

The caller that performs the session-identifier void also has to change to use the new method, and that still needs to be wired up. A test should check that the payload carries only the reason string for a given code, and that every other field stays unset.